Uploaded documents reach the server without their document type, so the backend cannot tell a national card from any other upload. The second argument of `uploadDocument` should be a document type such as "NATIONALCARD", and the server should receive it along with the bytes.

Right now `uploadDocument` builds a multipart body with a single "file" part. Its value is the variable `jwtToken`, whose name is unclear but which seems to hold the payload. `fileName` only appears as `filename="..."` inside that part's Content-Disposition header. No separate field carries the document type, so the backend has nothing to classify the upload by. The existing test passes "card.png", which fits that file-name reading. I'll treat the second argument as the document type and send it as its own "doctype" part next to "file". I'll use `LogoFormBuilder` through `app.formdata.formData` rather than extending the inline `formData` block. I still need to check that this builder emits both parts in the shape the server expects.

I'm also replacing the empty `onUpload` lambda with a `ByteCountLogger(null)`. That needs an unchecked cast to `suspend (Long, Long?) -> Unit`, and I should confirm its real signature works at runtime. The test now passes "NATIONALCARD" and asserts that `backend.log` contains an entry starting with "document <id> (NATIONALCARD, 3 bytes)". That pins down both that the type arrives and that three bytes arrive. The rest of the profile flow stays as it is.